On the movies screen, LiveData observers pile up. Every category search adds another list observer, and every view recreation adds another categories observer. All of them are tied to the fragment's lifetime, not its view's. Duplicate callbacks should stop, and no callback should touch a view that has been torn down.

Right now loadMovies observes getCategories() with the fragment itself as owner. It runs from view creation, so each recreated view adds one more MoviesCategoryObserver, and the old ones stay alive until the fragment is destroyed. search(categoryId) is worse: every call adds a fresh MoviesListObserver on getCategoryVods(), so after N category picks the adapter gets updated N times per emission. I'll switch both to getViewLifecycleOwner(), so observers die with the view. In search I'll also guard with hasObservers(), so only the first call registers one. Re-observing on each call is the pattern the code suggests, but it is the bug. Since loadMovies now runs once per view, the view owner alone fixes it and needs no guard.

One edge case: hasObservers() counts observers from any owner. Removing an observer is left to the view lifecycle, probably when the view is destroyed. The search listeners and SeriesFragment have the same pattern and need the same treatment. A test should flip categories repeatedly and confirm one observer and one adapter update per emission. It should also check that recreating the view leaves a single categories observer.